The trip listener and its change-type switch map refer to Firestore document changes through an unclear short type name instead of the documented Firestore SDK type. This is hard to read and maintain. Both should use the public Firestore type, with trip syncing behaving exactly as before.

In TripRepository, the snapshot handler copies the current trips into `before`. It then loops over `snapshot.getDocumentChanges()`, typing each element as `d` from `c.f.d.p`. For each change it reads the document id, converts the document to `MyTripData` and sets the user name. The switch map is sized from `c.f.d.p.d.a.values()` and maps ADDED, MODIFIED and REMOVED to 1, 2 and 3 by ordinal. Any constant left unset maps to 0. Both places depend on that unclear name rather than on `DocumentChange` and `DocumentChange.Type`.

I'll retype the loop variable as `DocumentChange` and drop the old import. The switch map has to move to `DocumentChange.Type` at the same time, because the lookup probably indexes by the ordinal of whatever `change.getType()` returns. If only one side moved, the two types could disagree. The `c.f.d.l.p` import stays for now and probably deserves its own look. A test should feed added, modified and removed changes and check that `trips` updates correctly. It should also check that the map yields 1, 2 and 3 for those three types.